When an image or text request to the chat model fails, the whole conversation disappears. The error state replaces the message list, so the next message starts from nothing and saving the chat loses everything. Errors should keep the messages already exchanged.

Today sendImageRequest1 reads the current messages only from a ChatUiSuccess state. When the model returns no text, or any exception is thrown, it sets ChatUiError holding just the error string. After that the list is gone. The next call to sendImageRequest1 or sendMessage starts from an empty list. updateConversation1 and buildConversation also see nothing to save, because they too read only ChatUiSuccess. The error state is a dead end for the conversation.

I want ChatUiError to carry the messages list as well. Both failure branches here and in sendMessage2 should pass `messages` into it. Every reader that currently falls back to an empty list also has to check ChatUiError: the start of sendImageRequest1, sendMessage, updateConversation1 and buildConversation. An alternative is to keep a separate list field on the view model. Folding the list into the state keeps a single source of truth.

Edge cases:
- An error that follows another error still keeps the list, since the list is now read back from ChatUiError.
- The messages at failure time probably include the pending user message; this needs a check.

ChatUiError's definition needs the new parameter, and its other call sites still need a look.

Tests should pin down three things:
- After a failed send, the state still holds the prior messages.
- A following send appends to them.
- The conversation built for saving includes them.